When the live player is torn down, audio players created for individual audio streams keep running because only the fixed players get stopped. A teacher-online-status message that arrives after the callback is cleared can also crash the player. Teardown should silence all audio and survive late status messages.

The teardown method clears the sdk callback and then starts a background thread that stops audioPlayer0 and the other fixed players. Players held in audioList, a list of maps from Integer to AudioPlayer, are never stopped there, so their audio outlives the view. Separately, the handler's case 1 for teacher online status calls cb.statusCode without checking cb. After teardown, or before a callback is set, that is probably a null dereference. I'll break out of that case when cb is null.

Stopping players can block, so it stays on the background thread. I don't want that thread iterating audioList while other code changes it. So on the calling thread I capture the current list in a final local, swap in a fresh empty ArrayList, clear audioInfoMap and reset audioHandler to 0. The thread then calls stopPlayer on every non-null AudioPlayer in the maps of the captured list. A test should check that all per-stream players get stopped and that a late status message with no callback does not throw.